Our lambda classes implement single-letter interfaces such as s9.a_2, s9.c_2 and s9.e_2, and callers use methods like a(), b() and e(). That makes them awkward to use from Kotlin and Java. They should implement Kotlin's standard function types and be called through invoke, so callers and tests read naturally.

Today DashedLineDrawer implements s9.c_2 and exposes its draw logic through b(Object), which casts its argument to v1.d_2 and checks the "$this$Canvas" receiver. The GuideScreenTest case calls b(scope) directly. The other lambda classes work the same way: y_2 and a0_2's requests go through a(), and SwitchLambda2 goes through e(...) and casts values to s9.a_2 or s9.c_2. I am moving all of these to Function0, Function1 and the Kotlin function types, with the methods renamed to invoke. The bodies stay the same.

Because the override name changes, every call site has to follow, and the test is one of them. It should now call invoke(scope) and still pin the same behaviour: four marks for a 200-wide canvas with maxX 140, the first circle at Offset(140.0, 4.0) and the last at Offset(200.0, 4.0), color #FF34A853 and radius 4.0. Any remaining callers or casts to the s9 interfaces in other files probably still need a look.